The table-creation helper in the database layer uses variable names that mislead readers. The loop variable holding each column name is called `code`, though it is a field name. The flag that decides when to put ", " between column definitions is called `isDotNeed`, though it controls a comma separator. This is part of a wider readability cleanup of the tracking database code. The helper should read clearly, with names that say what each value is. Its behaviour must not change: the same ALTER TABLE and CREATE TABLE statements are issued as before.

The helper works in two ways. When the table already exists, it reads the cursor's column names and walks `tableFields.keys()`. For any key with no matching column, it runs "ALTER TABLE %s ADD COLUMN %s %s". A failure such as adding a unique column is only printed. When the table does not exist, it builds a comma-joined list of "name type" pairs and runs "CREATE TABLE %s (%s);". In both branches the key is called `code`, which suggests an identifier or status code rather than a column name. The joining flag is `isDotNeed`, though the separator it adds is ", ".

I will rename `code` to `fieldName` in both loops and `isDotNeed` to `isSeparatorNeeded`. I will not restructure the builder, for example with a join utility. That would change iteration and formatting, and this should be purely a rename with identical SQL output, including the existing comment about PRIMARY KEY/UNIQUE columns. Each use of the old names inside a loop has to move with it: the equality check, the `tableFields.get(...)` lookups and the append calls. Otherwise the code won't compile or will look up the wrong key.

Callers that pass table names, and related naming cleanups, are handled alongside this in other classes. This method's signature does not change, so callers need nothing from here. A test should pin that createTable on a fresh database produces columns matching the given map. It should also check that calling it again with an extra field adds exactly that column and leaves existing ones alone.